GameResources is hard to read and review because it is full of leftover scaffolding. Values pass through throwaway locals before being stored. A block of fifteen consecutive "pendingEntry = null" statements does nothing. Error messages are wrapped in a StringBuffer for no reason, and a variable called "scrollbar" actually holds frame bars. I want the resource loading, animation construction and frame-drawing code tidied so it says plainly what it does. Behaviour must stay exactly the same: the same resources are stored under the same keys, in the same order, with the same staged loading and the same drawing layout.

The file has three spots where noise hides simple logic. In the animation factory, cases 21 and default build a LabelRenderer or ClippedAnimation into a local and then copy it into animation. In loadResources, each stage declares an Object pendingEntry, assigns sprites or the StringTable to it, then puts it in resourceTable. The last stage ends with fifteen redundant "pendingEntry = null" assignments that have no effect. In the frame-drawing method, a Bar variable named scrollbar and an Object named pendingSprite get reused for every bar of the frame.

None of this changes behaviour. It just makes readers work harder. So the fix is to inline the values into the put calls, drop the dead null assignments and the now-unused locals, and rename scrollbar to bar and pendingSprite to sprite. Other files in this cleanup follow the same pattern, such as TextStyle and PlayerWrapper, where single-use locals are folded into the expression that uses them.

I considered going further. I could give the frame method a typed Sprite local instead of casting Object each time, or pull the repeated setSprite/setFrame/add sequence into a helper. But that widens the change beyond a cleanup. The casts are harmless as they stand, so I keep the Object local and its casts and only rename. I also leave the staged structure of loadResources alone. HEADING_FONT marks the first stage done and ITEM_FONT the second, and the early returns of false, plus the final true, drive the loading loop elsewhere, probably in Slideshow's call to loadResources.

Evaluation order is the edge case to watch. Inlining openSprite(n) into put(key, openSprite(n)) still evaluates openSprite before put runs. So if openSprite throws IOException, the key is never stored, same as before. Later keys in that stage also stay unset while the stage still counts as done, which matches the existing comment. The MENU_TEXTS load likewise runs before its put. The fonts are put before the try block, unchanged.

Replacing "new StringBuffer().append(e.getMessage()).toString()" with plain e.getMessage() is worth a second look. With a null message, the StringBuffer append produces the string "null". Passing null directly to System.out.println(String) also prints "null", so the output is identical.

In the frame method, every constructor argument stays as it is: the borderWidth << 1 shortening, the +6 inset for the Button, and the 4,16 / 8,16 / 4,2 flags. Only names change.

No other file needs to change for this. The public surface (loadResources, the factory method, the frame builder) keeps its signatures.

A test should pin down behaviour at the seams. After three calls to loadResources, the returns should be false, false, true. Each key should map to the object openSprite returns for its index, and MENU_TEXTS should hold the loaded StringTable. A simulated IOException on the first openSprite of a stage should leave that stage's later keys absent and still advance on the next call. For the frame builder, the parent should receive the ColorBox, five Bars and one Button in the same order, with the same positions and frames.